The video page does not cope with bad server replies. If the related-videos search returns an error page instead of JSON, such as a 502 with an HTML body, or if the statistics lookup for a playlist comes back with no items, the background load can throw and take the app down. The page should stay up, leave the view count blank and show an empty related list. Tests should prove this for both a failed statistics request and a garbage related-search reply, and for a playlist row.

The video page tests cover one failure today. In the statistics test, the videos endpoint drops the socket after the request, which is an IOException that the statistics loader already catches. Nothing sends the related search a non-JSON body, so a Gson parse failure in that fragment's loader is never exercised. The playlist test also hides a gap. It stubs the statistics call for PLfunny with a viewCount of 7, so the loader always gets an item. The real API gives no statistics for a playlist id, and then the loader's `getItems().get(0)` would fail on an empty or missing list. Both loaders now return null in these cases, and the test harness records uncaught background-thread errors and fails in `reset`. The tests therefore need to hit these paths.

I am widening the failure test, not adding a new one, so that one page open covers both loaders failing together. Videos requests still disconnect. Any path containing `relatedToVideoId=` gets a 502 with an HTML body. I then take the refreshable ListView out of the PullToRefreshListView, wait until it has an adapter and assert it has no rows. The view-count check stays as it is. It waits for the statistics request, sleeps so the AsyncTask can finish and settles the page. The test is renamed to cover both outcomes.

For the playlist test, I drop the statistics stub so the request falls through to the default answer, which for a playlist id probably holds no items. I keep the two URL assertions that show the playlistId is used as the key. After those, I wait, settle the page and assert `tvTotalView` reads an empty string. Any crash left in either loader then shows up through the harness's check in `reset`.